The blood-pressure database helper's insert method is misspelled as inser_Recordbp, and its parameters use cryptic abbreviations (wei, pu). That makes calls hard to find and read. Callers and tests should use a correctly spelled name with parameters that say what they hold.

Right now DatabaseHelperbp.inser_Recordbp takes a date string, weight, systolic, diastolic, pulse and a time string, and puts each into its column, COL11 through COL61. It then calls db.insert on TABLE_NAME1, where -1 means the row was not written. The behaviour is fine. The problems are the missing "t" in the method name and the parameters wei and pu, which hide what they carry. I'll rename the method to insert_Recordbp and the parameters to weight and pulse. I'm keeping the _Recordbp suffix and the parameter order, so every call site only needs the new name and no arguments move. Column mapping and return handling stay exactly the same.

Every caller has to switch to the new name. RecordsTest calls it in the delete and graph tests. AddRecord probably calls it from its save path, and it is being tidied at the same time: clearer TextView names, diastolic spelled correctly, manageAmPm, addRecord. The existing tests that insert two rows and then check deletion and the graph sets should pass unchanged once they use the new name.